The watch screen's pieces read the screen state under names of their own, and the state class does not provide them. These pieces are the status line, the undo for the last skip, the auto-next countdown badge, the ended overlay, the handling of a session that cannot be restored, the intro-skip overlay and the side panel's source list. Some callers also expect the default-argument copy entry point, which the class lacks. The state should expose each value under the name its reader uses, always agreeing with the underlying field, so the watch screen builds and shows the current state.

WatchUiState is an immutable holder. Its constructor takes fifteen values: mediaKey, title, coverUrl, detail, episodeIndex, alternativeSources, isTestingSources, skipMark, autoSkipEnabled, skipBannerText, lastSkippedFromMs, isSwitchingSource, nextEpisodeCountdownSec, showEndedOverlay and sessionUnavailable. It stores each one in a public final field with the same name. New states come from a static copy that takes a source state, the replaceable values and a mask, and ends by calling the constructor. The screen code does not use these names. It looks for a message and a notice for the status line, a pending undo, a badge number, a dialog-visible flag, a close signal, a video, a list of episodes and a skip range. Nothing answers to those names, so the screen cannot read the state.

Renaming the existing fields would break the view model, the Kotlin copy helper and the session job, all of which use the original names. So I keep those and add final alias fields, each set in the constructor from its source value. Every state, copies included, goes through that constructor, so an alias can never fall out of step with its field. message and notice both take skipBannerText. pendingUndo takes lastSkippedFromMs, badgeNumber takes nextEpisodeCountdownSec, dialogVisible takes showEndedOverlay and closeSignal takes sessionUnavailable. video is detail, and episodes is the raw alternativeSources list, because the side panel treats the measured sources as its episode list.

skipRange is the one derived value. It is null when skipMark is null or not enabled. Otherwise it is an app.model.SkipRange from 0L to skipMark.introEndMs, which marks the intro as running from the start of the episode. The outro start is not carried into this range. I need to confirm that the overlay only wants the intro before relying on this.

Callers that use the default-argument name also need a static copy$default. It takes the same parameters as copy and only forwards to it, so the mask keeps exactly the meaning copy gives it. Tests should check the following. Each alias equals its source field after construction, and again after a copy that changes that field. skipRange is null for a null or disabled mark, and runs from 0 to introEndMs for an enabled one. copy$default gives the same result as copy for the same arguments and mask.